Many GameState fields have names that do not say what they hold. For example, the tutorial page index is called introKey and the items placed on the map are called hudSprites. Fields should be renamed to match their roles so the code and the tests that read them by name are easier to follow.

GameState uses several misleading names. introKey holds the current talk page, hudSprites is really the array of items placed on the map, and fieldWidth is the credits scroll position. There are more like these: the backdrop arrays are named after animations and enemies, and the shake counters are called lastIndexA and lastIndexB. I am renaming these fields, and setScrollSteps becomes startShake. Behaviour stays the same, including initial values such as 320 and 2.

The tests read fields reflectively through Phone.number and Phone.get, which take string names, so they do not fail at compile time. A field name left stale only shows up when that test runs. In LevelTest, the tutorial page assertion needs to read talkPageIndex, and the item() helper needs to scan mapItems. PlayTest and EndingTest need their names updated the same way. Every other caller, such as PlayerActor's collectGoods and its carrier lookup, has to use the new names too. The existing assertions already check the behaviour and need no change beyond the field names.